Background music leaks players. Each track change makes a new MediaPlayer but never frees the old one, and stopping the service does not free the current one. If a settings screen opens before the service has made a player, choosing "no music" crashes. Old players should be freed when replaced or when the service ends, and the music buttons should work even when there is no player yet.

Right now `start` assigns a fresh `MediaPlayer.create(context, ...)` for tracks 1 to 3 without touching whatever `mediaPlayer` held before. `start2` calls `stop()` and `prepareAsync()` on the old player and then overwrites the field, so the old instance is left preparing and never released. In `onDestroy` the TTS engines are shut down and `stop()` is called, but the player itself stays alive in the static field. Once that field can be null, the two settings activities that call `BgmPlayerS.mediaPlayer.stop()` directly for choice 0 will throw. I considered reusing one player with reset and setDataSource, but the code is built around `MediaPlayer.create` per track. It is simpler to release the old instance right before it is replaced.

In `start` I only release when `bgmNumber` is 1 to 3, because other values do not create a replacement and must keep the current player. In `start2` I guard the stop/prepareAsync sequence with a null check and release afterwards. In `onDestroy` I release and then set the field to null, and I document that in the class comment. Both settings activities need null guards around the "no music" stop. `BgmPlayerSTest` should now expect the replaced player in the END state. A settings test should clear the player, press "no music" on each screen, check that 0 is saved and selected, and then check that picking track 3 creates a player that is playing.